Conferences created on the EMS pages cannot be joined through the MCP server, because no shipped MCP app serves them. We want a conference room, addressed as "em" plus the conference name, to admit only users who give that conference's password. It should honour the conference's capabilities, moderator and seat limit, and it should be enabled in the default apps.ini. The EMS web app should then be served through that new app like the others.

Today the shipped wvhome/default/apps.ini yields three MCP apps, wp, ts and um. getWebApps returns ems_en, ess_en and ims_en in that order. The config test pins both lists, adds a disabled "xx" service on ems_en that only shows up once alwaysEnabled is set, and round-trips the services through store and setPath. It expects four entries: three shipped plus the extra one.

Once the default file gains an "em" entry for the EMS conferences, every count in this test shifts. getMcpApps becomes wp, ts, um, em, and xx lands after em when forced on. The service count after the missing-file setPath and after reading back becomes five, so the comparison loop has to cover all five. The web app order also changes to ess_en, ims_en, ems_en. That probably follows from how the shipped entries now map to web apps, with ems_en reached later in the file. I need to confirm that against the actual ini rather than assume it. The distinct web app count stays three, so "each web app once" still holds even though xx and em both point at ems_en.

I only update the expected values and leave the test's structure alone. Its job stays the same: a disabled service is hidden unless alwaysEnabled, a missing file keeps the loaded settings, and every field survives store. The rest of the work lives elsewhere. The server side needs to admit "em" rooms from the conference store, including the seat limit and the password check. The EMS edit handler should update a conference in place and keep a user maximum. Those paths get their own tests.